The view-binding classes still refer to the included progress/footer layout through the type `ProgressBarBinding2`. That name no longer matches the binding type the included layout now produces. As a result, every binding that embeds that layout fails to match it. The wanted outcome is that these bindings, starting with `ButtonsScrollBinding`, refer to the current binding type for the included layout, so the module compiles and binds consistently again.

In `ButtonsScrollBinding`, the `footerBinding` field, the constructor parameter and the `bind` path all use `ProgressBarBinding2`. That covers the field type, the constructor signature, and the call that wraps the found `footerView` with `ProgressBarBinding2.bind`. The included layout's binding is now `ProgressLayoutBinding`, so all three places have to agree on that type. If only one of them changes, the class stops compiling. Keeping the field name `footerBinding` means callers that read `binding.footerBinding` are unaffected, apart from whatever they do with the returned type. I'm not adding a wrapper or alias for the old name, because a simple type swap is the least invasive fix.

The same rename applies to the other bindings that embed this layout. In `SearchResultsBinding` it is `emptyBinding`, in `ScrollFormBinding2` and `ExpenseFormBinding2` it is `footerBinding`, and in `RecurringFormBinding` it is `tagRow`. It also applies to `secondaryBinding` in `ItemRowBinding3` and to `toolbar` in `MainLayoutBinding` and `AddressFormBinding`, plus their imports. Any remaining references to `ProgressBarBinding2` in activities or fragments still need a search. A good check is a project build, plus a test that inflates `ButtonsScrollBinding` and asserts that `footerBinding` is non-null and of the new type.